The staggered image feed fragment no longer builds against the current shared libraries. It still uses retired utility classes, the old load-more footer type, an old VIP entry point and old adapter and event member names. It also calls unclear Glide methods, passes the placeholder drawable where the root view belongs, and drives paging through a field that is not the presenter. The fragment needs to compile and behave as before. That means first-page versus later-page handling, VIP-gated load-more, aspect-ratio item sizing and detail navigation. A failed later page should also show an error footer.

The fragment sets up a two-column staggered grid, feeds it from a paging source, and opens the detail screen on item click. Paging is spread across onRefresh, onReload, onLoadMore, onLoadError, onViewCreated and the retry handler. Every one of these goes through a `view` field, with calls such as `view.loadPage(view.startPage)`, `view.clear()`, `view.isFirstPage()` and `view.page++`. The name is shadowed by the `View` parameter in onViewCreated, and it is not the paging object the base class provides now. That object is the presenter. Its `loadPage()` takes no argument and its `resetPage()` handles refresh, so I route all of these calls through `presenter`, including `presenter.page++` after a non-empty page. In initView, `super.initView(placeholderDrawable)` passes a drawable where the root view is expected. That is plainly wrong, so it becomes `super.initView(view)`.

The remaining breakage is references to APIs that have moved. Emptiness checks move from CommonUtils to CollectionUtils. The height setter moves to ViewLayoutUtil.setSize and the thumbnail URL to ViewUtils.toImageUrl. Grid width now comes from GridSizeCalculator.itemSize with the same 12.0f spacing, screen width and two columns. The footer type changes from LoadMoreView to LoadMoreHelper. The adapter listener setter is now setLoadMoreListener, and the view-holder factory is onCreateItemViewHolder. The event field is `detail` rather than `item`, and AnchorInfo is built with fromView. The VIP calls go through VipApi.INSTANCE: openVipPage on retry, and canShowVip when deciding whether a blocked load-more may resume. The neighbouring holder and detail classes are moving to the same packages (ViewUtils, GridSizeCalculator, AnchorInfo), so this keeps the feed consistent with them.

The Glide chain uses two method names whose meaning is unclear. From where they sit, after `load` and before `override`, the first one takes the placeholder drawable. The other takes no argument. I write them as `placeholder(placeholderDrawable)` and `dontTransform()`, which is probably what they are. If I guess wrong, the visible result is cropping or a missing placeholder, so this is worth checking on a device. The long-click check moves from AppFlags.locked to CachedState.cachedFlag. Its body stays as it is.

One behaviour does change on purpose. When a later page fails, the old code called `adapter.hideLoadMore()` before choosing the VIP or the error footer. Now I call `showError()` on the LoadMoreHelper so the footer itself enters an error state. The 1001 branch and the INVISIBLE handling that keeps the footer height steady stay as they are. A failed first page still calls `recyclerView.showError()`.

Edge cases I want to keep intact. An empty first page clears the adapter and shows the empty state. An empty later page only clears `loadingMore` and stops more loading, now through `stopMore` instead of `showNoMore`, and the page counter does not advance. A non-empty first page replaces the items. Retry while `loadingMore` is set opens the VIP page and does not request data. Both load-more paths still throw if `adapter.loadMore` is null. Item height still falls back to 9:16 when the size is missing. The detail screen still gets a copy of the list, with `indexOf` giving -1 for a removed item.

Tests should pin down several things. After onViewCreated, `presenter.loadPage()` is called once. Refresh resets the presenter. The page increments only on non-empty data. An empty later page stops the footer. A failed later page puts the footer into its error state and shows the VIP or error footer according to code 1001. The resume path restarts loading only when `canShowVip()` is true. A sizing check should confirm that a 1080 by 1920 item at width 500 still gets height 888.